The post screen has two faults. If the phone rebuilds the screen while the camera app is open, for example on a turn of the phone, the photo taken is not shown when the camera returns. The photo should arrive and show as a thumbnail just as it does without the rebuild. Also, a check-in can be sent a second time while the first one is still waiting for the server's reply. The second attempt should be refused with an error, and the first should still complete normally. Without this, users lose photos and can post twice.

The camera flow on CiSpotPostActivity hands the camera app an output URI through MediaStore.EXTRA_OUTPUT and reads the picture back from that URI when the result comes in. The existing test covers a cancelled shot: the output URI is deleted and the earlier thumbnail stays. That test checks that the very same drawable object is still shown. What the screen does not survive is a rebuild between launching the camera and getting the result. The pending output URI probably lives only in an instance field, so after recreate the new activity gets a RESULT_OK with nothing to read from. The photo is then lost, or the result handler fails.

My fix is to carry the pending camera URI, and probably the currently chosen picture, through the saved instance state so the rebuilt activity can finish the job. I could instead derive the path from some fixed file name, but the URI the camera was actually given is what must be read and, on cancel, deleted. Keeping that exact value is the least surprising option. Once the picture is restored from saved state rather than kept as a live object, the drawable shown after a cancel may be a freshly built one. So the cancel test should no longer insist on object identity. It should check what the user sees, a thumbnail with the expected intrinsic height of 120. The new test registers a 1600 by 1200 PNG behind the camera URI, calls recreate on the ActivityController, delivers the result to the new instance, and expects a thumbnail 120 wide. That pins down both the restore and the scaling.

The second fault is in Checkin. It is meant to refuse a second exec while one is in flight, but the guard probably asks whether its worker thread is still alive. The worker can finish its part and hand off to the request while the server has not yet answered. At that point the guard sees no running thread and lets a second post through. The fix is to treat the check-in as busy from exec until its reply has been delivered through the CheckinCallback, whether the reply is a completion, a warning, a cancel or an error. Only then is the busy mark cleared. The mark has to be cleared on every one of those ends, or one failed post would block check-ins for good.

The refusal should be reported through responseError on the same callback. Callers already handle that path, and I would rather not add a new signal they would have to learn. The refusal must not cancel or disturb the first post, whose completion still has to arrive with its own check-in id.

The test holds the stub server's lock so the first reply is held back. It calls exec, sleeps long enough that the first worker thread has ended, calls exec again, and idles while still holding the lock. The refusal is therefore recorded before the server can answer. After the lock is released it waits for two events and idles once more to catch any stray third one. It then expects exactly "error" followed by "completed 1". That order shows the refusal happened during the wait, and the count shows the first post was neither repeated nor dropped.

Nearby code looks at similar in-flight request handling, such as request cut-offs and friend lookups that race location fixes. Whether Checkin shares any of that machinery still needs a look before I change its guard. I also need to see where Checkin's callbacks are posted from, so the busy mark is cleared on the same path the reply takes.